On a forum board with many tabs, a post type picked in the board's type popup, or a sort picked in a tab's filter, only reaches the tab pages that exist at the moment of the pick. Tabs the pager builds later list from the board's original type and sort. This is either because they were never visited or because they were dropped off-screen and rebuilt. The lists quietly disagree with what the user just chose. Every tab page, whenever it is made, should honour the current picks.

The pager adapter builds each ForumPlateListFragment in getItem from fixed arguments: fid, the plate's typeid, tab id, sortid and position. The list fragment keeps a picked type or sort in private typeId and sortId fields. A type pick reloads every live tab with that type, and a sort pick reloads the current tab. A FragmentStatePagerAdapter creates pages lazily and destroys off-screen ones. So a tab swiped to after a pick, or a tab recreated after being dropped, starts again from its arguments and loses the pick. With the three tabs the test board had, everything was probably within the offscreen window, which is why this went unnoticed.

I want the adapter itself to remember the picks, not write them into the arguments. The arguments should keep describing the plate's own state, because a recreated plate is meant to start from them. The adapter will hold pickedTypeId, which is one value for all tabs, and pickedSortIds, keyed by position, since a sort applies to one tab only. getItem then sets them on the new page through now-public typeId and sortId. A null from the sparse array means "no pick", which matches the fragment's default. The fragment sets pickedTypeId when a type is selected. It also needs a ForumPlateSortEvent handler to record the tab's sort; I should check that event carries the tab position and sort id.

The test should serve board 12 with six tabs and expect six pages. After the type and sort picks, it should swipe to the last tab and see it list the filtered rows. Then it should swipe back to the first tab and see it still lead with the sorted post.